Kind 6 of ComposedSuspendLambda, which runs a Retrofit fetch and turns the response into a Result or an exception into an ApiFailure, currently branches on whether its owner is an AbstractAnnotated or a BaseRepository. Both paths do the same thing. Any remote source built on AbstractAnnotated should get the same response handling and error mapping through one path, with no duplicate logic to keep in step.

Today kind 6 takes arg2 as an untyped owner. To map the response it calls AbstractAnnotated.mapResponse wrapped in ResultValue when the owner is an AbstractAnnotated, and BaseRepository.handleResponse otherwise. To get the error mapper it reads owner.value or BaseRepository.errorMapper. BaseRepository extends AbstractAnnotated, so the first branch already catches every BaseRepository and the else branches never run for a BaseRepository. BaseRepository's members only forward to the base anyway. The real gap is that handleResponse and errorMapper exist only on the subclass, while execute is an extension on AbstractAnnotated.

I plan to move errorMapper and handleResponse out of BaseRepository and make them extensions on AbstractAnnotated in the base package. Kind 6 can then cast arg2 once to AbstractAnnotated and call those, and the ResultValue import goes away. I am not adding another instance check, which would just move the duplication somewhere else. Callers that used the BaseRepository members probably still resolve once base.errorMapper and base.handleResponse are imported, but that needs a look. A test should pin down two things. A successful fetch is mapped by handleResponse. A thrown exception, whether from the fetch or from handleResponse, becomes an ApiFailure built from errorMapper.map. Both should hold for a plain AbstractAnnotated and for a BaseRepository.